The radio item binding no longer compiles, because DeliveryTypeListItemViewModel now exposes its label and selection state through accessors, getText() and isSelected(), not public title and checked fields. The binding needs to follow the model so that delivery type radio rows show the right label and checked state again.

Today RadioItemBindingImpl reads item.title and item.checked straight off DeliveryTypeListItemViewModel and puts them into stringValue and checkedValue whenever the dirty flags fall within mask 3. The view model has been reshaped so the data is reached through getText() and isSelected(), probably as Kotlin-style properties, so those field reads no longer resolve. The smallest fix is to swap in the accessor calls and leave the rest as it is: the null-item guard that leaves a null title and an unchecked button, the dirty-flag checks, and the setters that follow. I also update the class comment and the inline comment so they name text and isSelected.

The values are still plain, not LiveData, so later changes only show after setViewModel or invalidateAll. ProgressButtonBindingImpl gets the same move to getLabel(), isSelected() and isEnabled(). A test should bind an item with known text and selection and check the label and checked state. It should also bind a null item and expect a null title and an unchecked button.